The mediakit library reaches its Android resources (strings, dimensions, layouts, styleables) through a separate MediaKitResources indirection class rather than the module's own generated R class. This adds an extra layer that can drift out of sync with the actual resources. Resource lookups should go straight to the module's R class, with user-visible text and layout values unchanged.

In this view model, resource ids come from MediaKitResources.StringRes. That covers management_reply for the closing note when the review author matches currentUserId. It also covers order_view_one_reply when exactly one reply remains, and otherwise order_view_more_replies, formatted with remainingReplies. The same pattern runs through sibling classes: ReviewSnippet's dimension and styleable reads, AlbumItem, ReviewCountViewModel, HeaderItem2, ReviewActions' layout and share string, and SelectMediaViewModel. The indirection duplicates what R already provides. Every new resource then needs a second entry there, and a stale mapping would silently point at the wrong id.

I'm swapping the import to com.zomato.library.mediakit.R and using R.string directly with the same names, so the branching logic and the formatting arguments stay as they are. Keeping MediaKitResources and merely updating it would keep the duplication, so I'd rather drop the dependency at every call site. ReviewSnippet still reads userSeparatorStartMargin through ResourceIds.Styleable; that probably deserves a look, but it isn't part of this pass. Other files that reference MediaKitResources also need converting before the class can be deleted, and I should check that nothing outside the module depends on it. A test should pin that the one-reply and many-reply headers and the management reply note still resolve to the expected strings.